The line-rendering code for area outlines is hard to read because its names say the wrong thing. The style key keeps the polygon's height in a field called `width` and the outline width in one called `height`, and the colour value is called `colorId`. The deferred layers call their owning area layer `context`, so `context.getContext()` is easy to confuse with the GL context, and the loaded-draw hook is named `draw2`. I want names that match what each value really is, so that nobody misreads line width as height. Rendering must not change at all.

Today the style key's constructor copies `style.height` into `width`, `outLineWidth` into `height`, and `outLineColor` into `colorId`. A comment explains the swap instead of fixing it. The effect shows up in the renderers. `LineRenderer.draw2` calls `setLineWidth(renderStyle.height)`, which looks like a bug but is really the outline width. `DeferredLayer` computes `widthInUnits` from `renderStyle.width`, and that is actually the polygon height divided by scale. `LineRenderer`'s build task then writes `widthInUnits` as the third component of each vertex. The field `context` holds an `AreaLayer`, so the code reads `context.getContext()` and `renderer.context.getContext()`. `draw2` says nothing about being the post-load draw path.

I rename rather than reinterpret, so every value reaching GL stays the same. In `StyleKey`, `height` takes `style.height`, `lineWidth` takes `outLineWidth`, and `color` takes `outLineColor`. The misleading comment goes. In `DeferredLayer`, `context` becomes `owner` and `widthInUnits` becomes `heightInUnits`, still computed as height over scale plus the small constant. `draw2` becomes `drawLoaded`. In `LineRenderer`, the constructor parameter becomes `owner`, and the colour split reads `color`. The line width comes from `lineWidth`, the vertex third component from `heightInUnits`, and `initBuffers` and the build task go through `owner.getContext()`. `LineLayer` gets the same treatment. I also tidy its `vertices1`/`indices1` locals and update its comment that refers to `draw2`. I could have kept the field names and swapped only the constructor's assignments. But then every reader would still need to learn that `width` means height, so renaming the fields is the honest fix.

The risky part is `equals` and `hashCode`. `StyleKey` is a grouping key, so its comparison order and hash must still cover the same three values. The old hash mixed `width` (polygon height), then `height` (outline width), then colour. The new one mixes `height`, then `lineWidth`, then `color`, which is the same sequence of underlying values. So hashes are unchanged, and the zero-to-zero-hash handling for ±0.0 stays as it was. Any other subclass of `DeferredLayer` or any other reader of these fields probably needs the same rename. I still need to search the project for `draw2`, `colorId`, `.width` on `StyleKey`, and `widthInUnits`.

A test should pin down three things. A `StyleKey` built from a given `PolygonStyleData` must expose the polygon height as `height`, the outline width as `lineWidth`, and the outline colour as `color`. Two keys from equal styles must be equal and hash the same. And the per-vertex third component must still equal height over scale plus 0.0003.